The group screen builds its network requests from endpoint constants with opaque one- or two-letter names: ApiUrls.cc, ApiUrls.bq, ApiUrls.J and ApiUrls.bO. Nobody reading the code can tell which call loads recommended groups, which loads the group home, which fetches magazines and which performs the group sign-in without tracing each constant back. The same problem shows up across other screens that use ApiUrls. The wanted outcome is that every call site reads as what it does, so the code is easier to review and change. Request behaviour, parameters and signing must stay exactly as they are.

Right now GroupFragment starts four requests from cryptic ApiUrls fields. The recommended-groups load appends ApiUrls.cc and then Luid when a user is logged in. The group home load starts from ApiUrls.bq and sends "0" for an empty user or group id. The magazine request posts to ApiUrls.J with id, Luid and limit, and signs ApiUrls.J plus the parameter string. The sign-in action starts from ApiUrls.bO, appends Luid and signs the whole URL. The logic is fine. The trouble is that the names say nothing, and even the comment about the sign refers to "ApiUrls.J".

I'm going with a pure rename of the ApiUrls fields to descriptive names: RECOMMEND_GROUPS, GROUP_HOME_URL, GROUP_MAGAZINES_URL and GROUP_SIGN_URL here. Every reference gets updated. I could instead wrap these in small helper methods that build each request, but that would change structure in many files and risk moving where the sign is computed. A rename keeps every string value and every call order the same. Constant values don't change, so the signed string doesn't change either. The naming is not fully uniform, since some names end in _URL, RECOMMEND_GROUPS doesn't, and postShareUrl is camelCase. I'll keep whatever ApiUrls ends up declaring rather than force consistency in this pass.

The rename has to land in the ApiUrls declaration and in every user at the same time, or the build breaks. Shared constants matter most. ApiUrls.at is used in both TrendsFragment and CommunityFragment and becomes FOLLOW_USER_URL. ApiUrls.as is used in TrendsFragment and ContentDetailPic and becomes USER_TRENDS_URL. CommonListFragment's do__2 is used twice and becomes PLAZA_WORKS_URL. I still need to search the whole project for any leftover references to the old names, including the comments that mention them, like the one in the magazine request, which I'm updating to say GROUP_MAGAZINES_URL.

There's no new behaviour to test. What matters is that each renamed constant keeps the exact string value it had before, because the sign is computed over that value. A useful check is to build the request string for the magazine, sign-in and home calls before and after the rename and assert that the URLs and signs are identical. A clean compile with no remaining references to the old field names is the other guard.